The dashboard view model has two fields with almost the same name: the LiveData holder `createQrItemModels` and the plain backing list `createQrItemModelss`, which differs only by a doubled trailing "s". They are easy to mix up when reading or editing, and the doubled "s" looks like a typo. Please give the backing list a clear name that says it is the list of create-QR tiles and cannot be confused with the LiveData field. Keep the tile list exactly as it is: same entries, same order, same count. Update the doc comment that refers to the field by name.

The view model holds a `MutableLiveData<ArrayList<CreateQrItemModel>>` called `createQrItemModels` and a package-private `ArrayList<CreateQrItemModel>` called `createQrItemModelss`, created eagerly with `new ArrayList<>()`. A loop fills that list. Each index from 0 to 17 creates one `CreateQrItemModel` with a label (Clipboard, Website, Wifi, and so on, ending with Viber) and an empty second argument, then appends it. The final pass at `i == 18` matches no branch, so the list ends with 18 items, and the method returns the same list object it appended to. The doc comment above the method describes this and names the field.

The only problem is the name. `createQrItemModelss` differs from `createQrItemModels` by one letter, so a reader can easily grab the wrong one. Autocomplete suggests both, and one is LiveData while the other is a raw list. A mistake would probably still compile in some places, for example a null check or passing the object along, so it would be hard to spot. I'm renaming the list to `createQrItemList`. That name says what it holds and looks nothing like the LiveData field. I considered changing the LiveData field's name instead, but it is probably the one observed from the fragment, so renaming it would touch more call sites. The raw list is the odd one out.

I also considered bigger cleanups the code invites: turning the list into a local variable inside the method, tightening its visibility to private, or replacing the if/else chain with a table of labels. None of these is needed to remove the confusion, and each one widens the change. Making the list local would also change the documented contract that the method appends to the field and returns that same object. I'll leave that contract alone. One related note: if the method ever ran twice on the same instance, it would append a second set of 18 entries. The existing comment says ViewModelProviders creates the model once per fragment scope, so the list is built once. I'm not changing that behaviour as part of a rename.

The field is package-private, so other classes in the same package could read it directly. Before renaming, I need to search the project for `createQrItemModelss` and update every reference, including any in adapters or fragments. The comment at index 17 mentions keeping branches in `onBindViewHolder` and `ViewHolder.onClick` in sync. That is about positions, not this field, but those classes are worth a quick check in case they touch the list directly. The doc comment that says "Appends to the createQrItemModelss field" also has to use the new name, or it will point at something that no longer exists.

There are no edge cases in the logic itself, because every `add` call and the `return` simply switch to the new identifier. The loop bounds, labels and order stay the same. The only risk is a missed reference somewhere else, and the compiler will catch that as an unresolved symbol.

A test should lock down the observable result so the rename can't quietly change it. The list has exactly 18 entries. The labels appear in order from "Clipboard" at index 0 through "Viber" at index 17. Each second argument is an empty string. The method returns the same instance held in `createQrItemList`. Those checks would also protect any later refactor of the if/else chain.